Across the codebase, several local variables and parameters carry vague or misleading names. Examples are numbered leftovers like filter2 and add1, cryptic abbreviations like dt and nm, a variable called guid that actually holds a mask name, a parameter called printerDir used for any configured directory, plus misspellings such as headerHight and ZUGfERD. These names make the code harder to read and review. I want descriptive, correctly spelled names throughout, with no change in behaviour, so the code says what it means.

In this dialog class, the regex pane builds its "new" button as add1, which suggests there was once an add. The refilter method lowercases the filter into filter2, and the list filter then uses filter2. The method that appends a new entry when nothing is selected reads the detail type into dt and the detail name into nm. It builds the qualified name as dt + "." + nm and, while that name already exists, appends "(cnt)" to both the name and the detailName field. None of these names tells a reader what the value holds.

The fix is a pure rename. add1 becomes add. filter2 becomes lowerFilter, because it is the lowercased filter. dt becomes type and nm becomes shortName, since the combined string is already called name. I won't extract helpers or restructure the duplicate-name loop. Renaming keeps the review trivial and avoids any change in behaviour. Each name is a local, so the lambdas still capture effectively final variables. I do need to check that add and type don't shadow a field or clash with another local in the same scope.

The same refilter pattern appears in other panes and tabs, so I'll rename those to lowerFilter for consistency. Related cleanups elsewhere include getDir's parameter and the mis-named guid in getMaskName, the headerHight spelling, and the ZUGFeRD method name. Renaming a public static field like headerHight means every reference has to move with it. There is no new behaviour to test. The build compiling, together with existing tests on filtering and duplicate-name suffixing staying green, is enough.